Count reporting throughout the app goes through a static helper on SS whose method is named just `a`. A call such as `SS.a(EmCountReportItem.X, 1)` says nothing about what it does, so readers have to look up the helper each time. It is also easy to mix up with the other single-letter SS methods used nearby, such as `SS.e(...)`. The count-reporting entry point should have a descriptive name that is used consistently at every call site in Java and Kotlin. Reported items and counts must stay exactly as they are today.

This activity reports behaviour-statistics counters in several places. When the date filter is applied it calls `SS.a(EmCountReportItem.BEHAVIOR_STATISTICS_MEMBER_FILTER_DATE, 1)`. When the member filter is applied it reports BEHAVIOR_STATISTICS_MEMBER_FILTER_MEMBER. In the sort/filter callback there is a chain on `type` ("chatNum", "sendMsgNum", "replyPer", "firstReplyTime", "feedbackNum", "applyContactNum", "customerIncr") that runs only when `mType` or `sortOrder` differs from the incoming values. After it, the date counter is reported again when `dateRange` differs from `date`. Each of these passes the item and a count of 1 to `SS.a`.

Nothing here is functionally wrong. The trouble is that `a` is opaque. Other files call `SS.a` with variable counts, such as `mSelectedTags.size()` and `allTagCount`, and right next to `SS.e(79505458, "commu_notice_sent", 1)`, which is a different reporting path. A reader cannot tell these apart without opening SS. So I want the count-reporting method to be named `reportCount`, and every call to use that name.

I could keep `a` and add `reportCount` as a delegating alias. That would leave two names for one operation, and the opaque one would keep spreading. A plain rename that updates every caller is cleaner. I still need to check the SS declaration and confirm that no other overload named `a` exists that would be confused with this one. I also leave `SS.e` alone, since it is a separate API and not part of this rename.

The arguments stay identical at every site, including the Kotlin fragment and the places that pass computed counts. The guards stay untouched as well. The comment above the sort block notes that the comparison against `mType` and `sortOrder` must run before they are overwritten, and that ordering must not move. The same holds in the other files: report-before-finish in the self-WeChat verify activity, the statusCode 2/1 branches in the red envelope collector, and the non-empty URL guard in the apply message item.

Beyond this activity, every caller across the project has to move to the new name, in both Java and Kotlin. That includes callers that reach EmCountReportItem through a static import and those that write `SS.EmCountReportItem`. Some files may refer to `SS.a` through a method reference or reflection, and those are probably worth a project-wide search, because a missed site would fail to compile, or at runtime in the reflective case. If any proguard or keep rules name the method, they need to be updated too.

Since behaviour should not change, a test should pin down that each trigger still reports the same item with the same count. For this activity, changing the sort type to "replyPer" with a different sort order should report BEHAVIOR_STATISTICS_SORT_CHATS_REPLIED once. Resubmitting identical type, sort and date should report nothing, and a changed date alone should report only the date filter item. A successful build across all modules is the main check that no `SS.a` caller is left.